The play tests drive the game screen by painting it themselves from the test thread, in a loop with short sleeps. The real game does not run like that: its own loop steps the world and paints, and screen changes happen on the emulator's event thread. As a result the tests can pass while the actual loop is broken, and they can race with it when they change state mid-play. I want the play tests to let the game run on its own and only wait for the expected state. They should also check jumping and walking left, with the shadow moving in step.

Today the play tests that wait on state call `game.paint(g)` on a screen `Graphics` in `paintUntil`. That helper tries up to 200 times with a 50 ms sleep between tries, about ten seconds. So the test thread, not the game, drives the stepping that painting triggers. This proves that painting advances the world, but not that the game's own loop does. It also means two threads may touch the world at once if that loop is running too. I'd rather the tests watch the real loop. I will drop `paintUntil`, its `Condition` interface and the `Graphics` field, and wait on the emulator's `until` helper with its `Condition` instead. That matches how the menu tests are moving to wait on the menu's own loop.

Screen changes are the other half. Opening the menu, confirming the level with Ok in the menu, and pressing -7 on the game to go back all switch the current displayable. These probably need to run on the emulator's event thread the way a real key press would, so I'll route them through `Emulator.onEventThread`. Plain key presses that only set movement flags, such as -1, -3, -4 and the touch buttons, can still be called directly.

I'll split `play` into `open`, which reaches the level grid and shows the `ShadowGame` with its clock still waiting for Ok, and `play`, which also presses Ok and asserts the game has started. This split matters for tests that must arrange state before the loop moves anything. In the game-over test, setting `timeLeft` to 0 after the clock is already running races the loop. Instead I'll open level 3, set `timeLeft` to 1 before Ok (one unit of 60 ticks), and let the clock run out on its own. In the level-15 win test, both figures are placed in their homes while the clock still waits, so the loop can't move them during the setup. Then Ok is pressed and the test waits for state 4.

For the walking test, the wait itself now covers everything. Level 2 is loaded, state is 0 and the game is not started, so the assertion doesn't read a half-finished transition. The sprite count of 4 stays as a check after the wait. The physics test that walked both figures home by calling `update` on each loader probably becomes redundant once this end-to-end walk runs through the real loop. It also needed `MainCanvas.running` forced off, which is awkward, so I'll drop it.

The touch test grows into keys plus touch. Pressing -1 must make the player rise more than 20 pixels while the shadow's y grows by more than 20, since the shadow is mirrored. The touch at 239,160 must still move the player right by more than 30. Key -3 must then move both figures left by more than 20 from where they stopped. Each key is released after its wait, so later movement doesn't carry over. Pause via the touch at 1,319 is checked as before.

The edge case I worry about is the loop not running at all. Every `until` then fails after its timeout instead of passing by accident, which is exactly what these tests should catch. The menu-key test keeps its checks that the menu is shown again, no game is loaded, and `ShadowGame.running` is false.